The wrapper that sits around the ExoPlayer in non-live playback is named PlayerFactory2. That name says nothing about what the class does, so the code in PlayerActivity is hard to read. It should get a descriptive name that reflects its role as a playlist-aware player wrapper. Behaviour must not change.

In PlayerActivity, both live and non-live mode build the ExoPlayer and add a PlayerEventListener to it. The view then receives the player wrapped in PlayerFactory2, called with the built player, the kind value 12 and the activity. Live mode hands the bare player to the view. The player field always keeps the unwrapped instance. The name is unclear: the class is not a factory, it wraps a player for the view. I am renaming the class to PlaylistPlayer in its own file and moving it, keeping its constructor as it is (player, kind, activity).

Here that means updating the import from app.task and the single construction site, plus the comment above it that names the wrapper. Nothing else about the live/non-live branching, the listener or keepScreenOn changes. Other references to the old name probably exist elsewhere, and a project-wide search still needs doing. A build, plus a quick non-live playback check, should confirm that the view still gets the wrapped player.